Two problems in the course and school filter screens. First, sorting by "距离最近" misplaces entries that have no distance: where they land depends on the order the server sent the rows, so the same data can sort differently. Entries without a distance should always come last, and the rest should stay ordered by distance. Second, if I open one filter panel (such as area) and then quickly open another (such as age) before the first panel's options load, the late options land in the wrong panel's list. Each panel should only ever show its own options.

The distance sort uses a comparator on `jl`. When either side is 0, which is what a missing distance reads as, it returns 1 whatever the other value is. That breaks the comparator contract: compare(a, b) and compare(b, a) can both say "greater", and two rows that both lack a distance are never equal. The sort then produces an order that depends on its input, so a backend that returns rows in a different order gives a different list. The fix is to keep the zero branch but make it consistent. If both are 0 it returns 0. If only the left is 0 it returns 1. If only the right is 0 it returns -1. The usual ascending comparison still handles everything else. I'm keeping 0 as the "no distance" marker rather than changing how `jl` is read, because the comparator already treats it that way.

The panel problem comes from the asynchronous callbacks for areas, cats and shiheduixiang. Each callback reads `adapter` when the response arrives, not when the request was made. Each panel-opening method probably assigns a fresh adapter to that shared field just before sending its request. So if a second panel opens in the meantime, the first response calls `addDatas` on the second panel's adapter and then sets that adapter on its own list view. Reading the adapter once, into a final local before the request, ties each response to the adapter its panel created. I prefer this over cancelling in-flight requests or adding per-panel fields, because it is small and changes nothing about what each panel shows when requests finish in order.

The same comparator and the same capture pattern appear in the school fragment, XxflFragment. It needs the same treatment for its areas and cats requests, or the two screens will behave differently.

Tests should pin down two things. For sorting, remove one school's coordinates, sort by distance, and check that the row without a distance is last. Then feed the same rows back in reverse through `adapterData` and check that the order is identical. Do this on both the course and school screens. For the panels, open the area panel and then the sort panel right away, wait until the area list has an adapter, and check that the sort list holds only its own rows.